Some dialogs that open from the main screen and the settings screen only work when a specific host reaches into the activity. Two cases: the "suggest a station" dialog opened from settings, and the custom radio dialog. In the custom radio dialog, "try stream" should play the typed stream, and "add" should stop that trial playback first. I want the main activity to serve both dialogs through declared contracts. That way they open and behave the same wherever they are hosted, including a plain test host.

Right now BaseMainActivity has a public onSuggestStation() that builds a fragment transaction on supportFragmentManager. It doesn't implement any interface for it, so SettingsFragment probably has to know the concrete activity type to reach it. I'll make the activity implement SettingsFragment.DialogPresenter and rename onSuggestStation to an override of showSuggestStationDialog, keeping the body as it is. Any existing callers of onSuggestStation still need a look, because they'll break after the rename. The custom radio dialog gets the same treatment. The activity implements CustomRadioDialogFragment.CustomRadioStreamListener. onStreamPlayRequested passes a non-null playable to the existing onCustomStreamSelected, and a null one is ignored. onCancelRequested stops playback through the media browser controller's transport controls. Everything goes through safe calls, so a controller that isn't connected yet just does nothing.

I'm using interfaces on the host rather than casting to BaseMainActivity. A cast would tie the dialogs to one activity, and a lightweight test activity could never stand in for it. SettingsFragment and CustomRadioDialogFragment need matching changes so they look up their host through these interfaces. A Robolectric test should use a minimal Host activity that implements both contracts. It should check that the settings row opens the suggestion dialog under its tag, and that "try stream" hands the typed stream to onStreamPlayRequested.